The emoji grid in this fragment doesn't lay out correctly. Its GridLayoutManager is built from the bare values 7 and 0, with no context and no proper column count. onDestroyView also never hands off to the base class. The grid should show seven columns, and teardown should follow the normal fragment lifecycle.

Right now the fragment builds its layout manager with new GridLayoutManager(7, 0). That passes no context, so the 7 is probably not being read as a span count at all. The comment just above says "The 7 sets the number of grid columns", and I want the code to actually do that. Using the (context, spanCount) form with getHostContext() and 7 matches the comment. There's already a bare getHostContext() call just before it, so the context is available here. In onDestroyView the code sets this.called = true by hand instead of calling super.onDestroyView(). That skips whatever BaseFragment and the framework do during teardown. I'll replace it with the super call and keep the binding = null release after it.

The same pattern shows up in the sibling emoji fragments and in both background fragments, which use four columns and also fake called in onPause and onResume. They all need the same fix so behavior stays consistent. A test should check that the recycler's layout manager has a span count of 7. It should also check that destroying the view goes through the base lifecycle without the framework complaining that super wasn't called, and that binding is null afterwards.